The two recompose helpers and their matching lambda classes are named after a route and a bare number (AmountOrderRouteLambda2, AmountOrderRouteLambda20). These names say nothing about which screen each one recomposes, so readers mix them up. They should be named after the screen they serve.

Right now amountOrderRouteLambda2Body recomposes FixAmountOrderScreen, and amountOrderRouteLambda20Body recomposes DynamicAmountOrderScreen. Each takes its captured arguments in the screen's parameter order. The classes AmountOrderRouteLambda2 and AmountOrderRouteLambda20 hold those captures and forward them by position, followed by the composer and its int. The suffixes 2 and 20 are unclear and say nothing about the screen. I'll rename them to FixAmountOrderScreenLambda and DynamicAmountOrderScreenLambda, and rename the body functions to fixAmountOrderScreenLambdaBody and dynamicAmountOrderScreenLambdaBody. The files holding the classes move to match.

This is a rename only. Parameter lists and argument order stay the same, so positional forwarding still lines up. The KDoc references in both the helpers and the classes have to follow the new names, including the comments that warn about keeping field order in step. Anything else that constructs or names these classes probably needs the same update, and I still need to check for that. A compile is the main test. A quick recomposition check on each screen would confirm the wiring is unchanged.